TransactionDetailsFragment no longer compiles against the current shared code. The addFragment helper has moved to a new package and no longer takes the host fragment as an argument. The application component is now reached through a getter. IntentFactory2.createIntent can return null. The fragment's title method no longer overrides anything in BaseFragment. The transaction details screen has to build and behave as before: the learn-more link, the fund-availability drill-down, injection, and argument parsing. A null intent must not crash the app.

The fragment imports addFragment from the old package and calls it as addFragment(this, fragment, true). It reads AllyBankApplication.component as a property. It passes the result of IntentFactory2.createIntent(22) straight to startActivity. It marks getTitle with override. Each of these now fails against the shared code. The helper is probably an extension on the fragment now, so I import it from app.assets and drop the explicit this. Injection keeps its existing error("AppComponent is not initialized") fallback but goes through getComponent(), which matches what HoldingsPresenter does.

Two changes need more than a rename. createIntent is now nullable, so I wrap it in ?.let { startActivity(it) }. That way a missing intent simply skips navigation, and the analytics call in the same click listener still runs either way. Asserting non-null would crash instead. For the transaction argument, the chained .let after the elvis operator is probably why getParcelable can no longer infer its type, so I name TransactionResponse explicitly. The null check with IllegalArgumentException("transaction == null") stays as it is. I keep getTitle as a plain function without override, because BaseFragment no longer declares it.

Other fragments are moving to an overridden title property on their base classes. I still need to check how BaseFragment exposes its title. If a property named title exists there, a plain getTitle function could clash with the property's accessor. It would also stop feeding the toolbar, and the "Transaction details" heading could quietly disappear. A test should open the screen with a valid account and transaction and check that the title string shows. It should run the learn-more click with a null intent and confirm the analytics call still happens. It should also confirm that tapping a hold item still pushes the fund-availability fragment.